The category config class in com.ralvotor.whitelabel.config is called Category2. The name says nothing about what it is, and the "2" reads like a leftover from an older class. It turns up all over the app: the search screen, the bookmarked and recently read lists, the tag-based story list, the feed and brief fragments, and the feed tests. The class should carry a clear, descriptive name that every one of those places uses. Behaviour stays exactly the same, and the point is readability for anyone working on the feed and category code.

In the search activity, Category2 appears in three places. The first is the default category pick, which takes the second home category item when home is enabled and has more than one item, falls back to the first of MainActivityNewDesign.allCategories otherwise, and then lets a case-insensitive id match override that choice. The second is the throwaway "news" category built on each successful search and wrapped in a one-element list for a new BaseFeedAdapter. The third is the onCategoryClick override, which does nothing. The class is fine as it is. Only the name is the problem, so the fix is purely a rename to CategoryItem, with no change to fields, constructors or the selection logic.

I'm renaming the class itself rather than adding an alias or subclass. Java has no type aliases. A subclass would split the type, and the home config's categoryItems list holds subclasses such as CustomDoubleSection, so keeping one base type matters for instanceof checks. Because BaseFeedAdapter declares onCategoryClick with this type, every anonymous adapter subclass has to change its override signature together with the abstract method. That covers search, bookmarks, recent reads, PostListActivity and StoryListFromTagsActivity, and each probably needs checking for leftovers. FeedFragment.newInstance and BriefFragment.newInstance change their parameter types the same way. Other references in MainActivityNewDesign and the config parsing probably need a look too, as do any JSON or reflection uses that might depend on the class name.

Tests should not gain new assertions. FeedPageTest needs the renamed type in its helper that builds a single "World" news category through the six-argument constructor, and in the loop that trims CustomDoubleSection items. The existing feed tests still passing after the rename is the check that nothing else moved.